The pro map code refers to the Google Maps map type by the unclear name `c_2` instead of `GoogleMap`. That makes the fragment, the pin adapters and the overlay code hard to read and out of line with the Maps SDK's own naming. They should all use `GoogleMap`.

Right now SingleConfigProMapFragment declares its `map` field as `c_2`, imports it from `com.google.android.gms.maps`, and assigns `new c_2()` while reading its arguments. It passes that same object to ProMapAdapter and its subclasses, FestPinLoader and CategoryPinLoader, and to ProOverlayManager. All of these also take `c_2` in constructors and fields. ProMapAdapter's two `select` overloads take it too and call `moveCamera` on it. The name says nothing about what the object is, even though it is used exactly like the SDK's map.

I am renaming the type to `GoogleMap` everywhere together, not only in the fragment. Every constructor and `select` signature passes the object along, so a partial rename would not compile. I am not adding a wrapper or alias, since that would keep the unclear name alive. The field, its construction point and how it flows to the adapters stay as they are. Whether building the map directly with a constructor is right still needs a look. Remaining `c_2` references in files I have not touched also need a search. A test should confirm that the project builds and that selecting a pin still moves the camera to its position.